The socket-message test in CallCenterSDKTest promises that an outgoing stop arriving without the call window gets hung up, but it never checks this. It also runs without a logged-in agent, so any hang-up could not name one. The test should prove that the hang-up reaches the server for the right agent. There is also a stray doc comment that documents nothing.

Today socketMessagesAreReadDroppedOrReported registers a socket-message callback and feeds messages through a CallCenterWsStatusListener. It asserts the two surviving messages, "StopService CC3" and "PhoneStateAgentRing CC4", and waits for the callDirectionInsert report for CC4. Its own doc comment says the outgoing stop without the window is hung up, yet nothing waits for or checks a hang-up request. The test also never logs in. The hang-up probably needs the agent from the saved login (savedLogin reads __CALL_CENTER_LOGIN_INFO__), so without a login the request would carry no agent, or might not be sent at all.

I'll call logIn() first. After the direction report, I'll wait on the server for "/agent/hangup agentId=AG3001". That checks both that the request is sent and that it carries the logged-in agent's id. Checking only for the path would miss a request with an empty agent. The doc comment "Runs the plug-in until the server logs a line holding [text]…" sits above savedLogin with no function of its own, so I'll delete it rather than leave it describing the wrong member.